The spacer helpers in the UI layer, such as Ui.hgap, Ui.vgap and the UiFactory/AppHelpers spacer builders, now return a different widget type. WareInfoPanel still declares its three horizontal gaps with the old Spacer type, so the panel no longer compiles against that API. It should build again with the same layout: three 52-unit gaps, one before each of the Ware, Ware Mode and Room rows.

In WareInfoPanel's constructor, three locals are declared as Spacer and assigned from Ui.hgap(52): wareGap, wareModeGap and roomGap. Each sits in front of a label row that gets its title from Texts.translate with the ": " suffix. The gap type has been renamed across the UI code. Elsewhere the same helpers now feed RadialProgressView locals: Ui.vgap in ButtonBarPage, UiFactory.spacer and createVerticalSpacer, and AppHelpers.createVerticalSpacer and createHorizontalSpacer. So Ui.hgap probably returns RadialProgressView now too, and a Spacer declaration no longer type-checks. The name RadialProgressView reads oddly for a plain gap, but it is what the helpers hand back, so I follow it.

The smallest fix is to change the declared type of those three locals and leave everything else alone. I could use `var` or cast back to Spacer, but the other panels use the explicit RadialProgressView type, so I match that for consistency. The 52 width, the PatternRow patterns and the byte arguments stay as they are. I still need to check how the gaps get into the rows (wareItems, wareModeItems and so on). The arrays' element type must accept a RadialProgressView, probably through a shared component supertype. A quick layout check should confirm the three 52-unit gaps still come before their rows.